The meeting data repository carries its own copy of the code that sends a server call and splits the answer into data or a refusal. The booked phone meeting helpers hold the same logic, tied to their own part of the server. Both should share one sending path, so meeting and booked-meeting calls answer identically and fixes land once.

Today `OrderPhoneUtils.request` is package-private and always prepends "orderphone/" to the call name. It parses the answer, checks `code`, and hands either the data or the code and message back on the main thread. `MeetingRepository.call` repeats nearly all of this with a "meeting/" prefix and sends thrown errors through `ErrorHandler.handle` to `callback.onException`. I can't reuse the helper from the meeting package because it is hidden and the prefix is fixed. Making it public and taking the full path is simpler than adding a prefix parameter or a second helper. The repository then keeps "meeting/" itself and adapts its `ApiCallback` through `onDataReceived` and `onException`.

Every current caller has to add "orderphone/" itself: the list presenter and both order presenters. Any caller I miss would silently hit the wrong path. I still need to check that the helper's error branch treats a failed connection the same way the repository's `ErrorHandler` path does, so that meeting calls keep reporting network errors. A test should check three things: the path goes to `Server` unchanged, a non-zero `code` reaches the error callback with its `msg`, and `data` reaches the data callback.